Three things go wrong for apps built on the live chat SDK. A push token given through ZohoLiveChat.Notification.enablePush before the SDK has finished initialising is stored but never registered, so that visitor gets no push notifications. Details set with ZohoLiveChat.Visitor.addInfo never reach the operator with the chat. A message left while offline stays tied to a local conversation, and its question is never marked as sent. Push should work whichever order the app calls things in, and operators should see the visitor details and offline questions correctly.

Here is what happens today. GetAppkeyDetailUtil fetches the app key details. On success it saves the screen name, embed name and app id, then either requests an anonymous id or requests the Android channel, and it stops there. enablePush registers a token only when the token changes. If the app calls it before the SDK knows its app and visitor, the token sits in preferences under "enablepush" and "fcmid" and is never registered. PXRAddVisitor builds the addvisitor body from the visitor's contact fields, triggered and dnd, but it never includes the extra info from Visitor.getAddinfo. LeaveMessage, once the server answers, sets the visitor id and marks the chat MISSED. It keeps the local conversation id, though, and the question's messages keep their old status.

For push, I plan a LiveChatUtil.registerDevice that builds the same registration map that unRegisterDevice and enablePush work from: os, wmsid, username, istestdevice, registrationid, insid, _zldp, osversion, the email when set, and deviceinfo. It then runs a RegisterUtil with the app key, access key, bundle id and screen name. GetAppkeyDetailUtil calls it after the anonymous-id or channel step, but only when "enablepush" is true and "pushstatus" is absent. The code hints at another route: have enablePush always register right away. At that point, though, the app key and visitor id may not exist yet, so registration belongs at the point where initialisation is known to have worked. Checking for "pushstatus" should keep an already registered token from being sent again on every init. I still need to confirm that RegisterUtil is what writes that key.

For visitor info, the fix is one more field, visitor_info, in the addvisitor body. I need to check what getAddinfo returns when nothing was added, because an empty or null value must not break the request.

For the left message, LeaveMessage should also take the server's "id" as the chat's conversation id. It should then update ChatMessage rows for that chid to the new CONVID with status SENT. The match runs on either the given convID or the "temp_chid" placeholder. That means a chat started without a conversation also picks up the server id, which is the intent. The transcript request for such an offline conversation should broadcast on "receivelivechat" with its chid, even when the transcript is empty. A transcript mail for a chid the SDK does not know should broadcast with sentmail false and send nothing. Those paths, in PXRGetVisitorTranscript and SendTranscriptasMailUtil, still need a look to see what they do now.

I also need a comment on GetAppkeyDetailUtil saying it now registers a stored token. The UI test for the offline banner can then assert that the stored chat carries the server's conversation id and that the question row shows "Sent". A conversation-list test can cover the "Open" label disappearing once the operator ends the chat.

In this test class I want three tests. The first calls init, then enablePush("fcm-token-1", false), then forceInitialiseSDK. It waits for the server to see that registration, and asserts that its wmsid equals the anonymous id, so the token is tied to the right visitor. The second adds "plan"="gold" and starts a chat. It asserts that the server's conversation carries it under visitor_info. The third leaves a message, connects the adapter, requests the offline transcript and mails a transcript for "nochat". It collects the local broadcasts, expects both chids to arrive, expects sentmail false for "nochat", and expects the server's transcriptMails list to stay empty.